The port check in ServerConcatenation's startup stores "too low" and "too high" as 1/0 ints, then tests them with a bitwise OR against zero. It works, but it reads like C and obscures a simple range check. It should read as plain boolean logic, with identical behaviour.

Right now main parses args[0] with Integer.valueOf inside a try block. It sets portTooLow and portTooHigh to 1 or 0 using ternaries on port < 1024 and port > 65_535. After the try it tests (portTooLow | portTooHigh) != 0. The int encoding adds nothing. I'll declare both flags as boolean, assign the comparisons directly and test with ||. The flags still have to be declared outside the try, because the NumberFormatException branch returns. Inlining the check after the try would also work, but keeping named flags keeps the structure and the messages unchanged. This is tidying in the same spirit as the nearby cleanups of unused locals and the static initializer.

The bounds must stay exact. 1024 and 65535 are accepted, 1023 and 65536 are rejected, and a non-numeric argument still prints "Invalid port number". A test should feed those boundary values and check which message appears, if any.